The contacts people tile loader decides how many entries to show through a count supplier that doesn't follow the session-based limit used elsewhere. The count should follow that same session limit, so contact tiles behave like the other tile sources.

ContactsPeopleLoader currently builds its countSupplier field as a FlagSupplier with the argument 5. Its other collaborators are a ContactPhotoLoader, a ContextCondition, a BooleanSupplier, an IconCacheLimit, a LazyValueSupplier and a Handler, and those stay as they are. The count value is what needs to change. My plan is to type the field and the local as SessionLimitCheck and build it with 5 and a null second argument, so the same selector id carries over into the new type.

The null second argument probably means there is no extra context. I still need to check that SessionLimitCheck handles null there and does not dereference it when the count is read. Every call site that reads countSupplier needs a look too, since its interface probably differs from FlagSupplier's and the call may need renaming. A test should pin down that the loader builds without throwing and that the count it reports matches the session limit for id 5.